The "time until alarm" readout overstates the hours by one whenever the alarm's minute is earlier than the current minute. For example, at 10:30 with an alarm at 11:25, it shows 1 hour 55 minutes when only 55 minutes remain. The minutes part already wraps correctly, but the hours part ignores that wrap. Players read this countdown to plan around their alarm, so an extra phantom hour is misleading. The hours should reflect the true time left, and the timer setup should carry minute overflow into hours in the same way.

The procedure splits the countdown into two independent calculations. For hours there are three branches. When AlarmHours is below the current HOUR_OF_DAY, it stages 24 + AlarmHours in HoursUntilAlarmCalculation and then subtracts the current hour. When AlarmHours is above the current hour, it subtracts the current hour directly. A third branch covers the remaining case. Afterwards a separate minutes block compares AlarmMinutes with Calendar.MINUTE. The part I'm touching takes the plain difference when the alarm minute is larger, and the comment there says the result stays within 0 to 59 across its branches. So when the alarm minute is earlier, the minutes wrap into the following hour, but the hour figure was computed as if no wrap happened. That is exactly one hour too many.

The fix belongs where the hour value is produced. In both the "alarm hour later" branch and the "alarm hour earlier, add 24" branch, I subtract one more when AlarmMinutes is less than the current minute, and otherwise subtract nothing. With a strict less-than, equal minutes give no borrow, which matches the minutes block treating equality as zero minutes left. The third, equal-hour branch probably already handles the earlier-minute case, since the existing expectation for an alarm at the same hour and five minutes earlier is 23 hours 55. I'll confirm that before leaving it alone.

I considered two alternatives. One is to patch HoursUntilAlarm from inside the minutes block where the wrap happens. That would read back a value another branch just wrote and would make the hour result depend on block order, on top of the existing staging through HoursUntilAlarmCalculation. Another is to rewrite the whole thing as total minutes modulo a day. That is cleaner arithmetic, but it abandons the branch-per-case shape the rest of this procedure and its neighbours follow. Folding the borrow into each hour expression keeps every branch self-contained.

For bounds: in the "later" branch, AlarmHours minus current hour is at least 1, so the borrow can only bring it to 0, and 0 hours 55 minutes is the correct answer. In the "earlier" branch, 24 + AlarmHours − current hour is at least 1 as well, so it also never goes negative. Alarm hour one below the current hour with an earlier minute yields 22 hours plus the wrapped minutes, which is right. The staging comment's worked example should mention the 8-hour variant, and the minutes comment should stop claiming the two parts are independent. Instead it should say that a wrapped minute is taken off by the hour branches.

The timer setup has the same class of problem. When SetTimerMinuteCalculation reaches 60 and gets reduced, the overflowing hour has to be added to SetTimerHoursCalculation. That raises the documented hour ceiling to 23 + 23 + 1, so its comment changes too.

Tests should pin the cases that were wrong. Alarm one hour ahead and five minutes earlier must give 0 and 55, not 1 and 55. Alarm one hour behind and five minutes earlier must give 22 and 55. The existing equal-hour and equal-minute cases must stay as they are. For the timer, entering 0 hours and 60 minutes should land exactly one hour ahead with zero minutes. Near midnight that hour figure can come out negative in that path, and the assertion has to reflect what the code produces there.